The kind-table level of the entity write path no longer lines up with the renamed index metadata API. The registry entry type, the sort-order field on declared index properties, and the page-table call that opens the kind's tree all go by new names now. This class should build against those names while keeping the same write behaviour.

`EntityIndexer` asks `idAllocator.getOrCreate(kind)` for the kind's registry record in two places: when it creates the kind entity and when it builds the `PropertyDef` array. It turns each declared property's ordering code into a tree kind byte. Code 2 becomes 3, code 1 becomes 2, and anything else stays -1. In `initIndexes` it gets its `indexWriter` from the page table. The surrounding API now names the registry record `IndexRegistry.IndexEntry`. The ordering field on a descriptor property is `sortOrder`; `Update_index_states` used to read it as `kind`, and this class reads it as `type`. The page-table method for the kind's tree is `openKindCursor`. So this class has to follow those names.

I am only renaming. The 2→3 and 1→2 mapping and the -1 default stay exactly as they are, and I am not adding a case for other values. `props.name`, `props.id`, `descriptor.properties[i].names` and the `parent.initIndexes()` chaining are left alone. I still need to check that `openKindCursor` takes the same `(externalStore, kindInfo, indexView)` arguments and returns an `UpsertIndex`, because `IndexUpdater` reads `kind.indexWriter` as one. A test should save an entity whose kind declares ascending and descending properties and check that the resulting `PropertyDef` kinds are 2 and 3. It should also check that `updateIndexes` can still find and remove the stored entity through `indexWriter`.